The view binding classes don't compile: the `parent` parameter of their inflate methods is marked with an unknown `@Nullable4` annotation. The build needs to pass again, and `parent` should carry the standard nullability annotation so callers and lint know it may be null.

Right now `ItemVideoPlayLastBinding.inflateWithParent` annotates `parent` with `@Nullable4`. That name is unclear, and nothing in this file's imports provides it. The imports cover `androidx.annotation.NonNull` and the viewbinding types but nothing named `Nullable4`, so the file fails to compile. Several sibling binding classes have the same broken parameter. The intent is still plain. The method always calls `inflater.inflate(R.layout.item_videoplay_last, parent, false)`, so `parent` only supplies layout params and may be null. It must be non-null only when `attachToParent` is true, as the comment already says. That is exactly what `androidx.annotation.Nullable` expresses.

So I replace `@Nullable4` with `@Nullable` and add the `androidx.annotation.Nullable` import, leaving behaviour untouched. I'm not defining a custom `Nullable4` type; the standard androidx annotation is what tooling understands. Each affected binding needs the same edit. `ItemSpeechListBinding` also uses `@NonNull4`, which probably needs the same treatment and still needs a look. A successful compile is the main check. A simple test could inflate with a null parent and `attachToParent` false.